The binding classes match variable ids and call property-change notifications using bare numbers, 9 for the page and 14 for the view model. If the generated ids shift, page and view model binding quietly stops working. The binding should follow the actual generated ids.

In FragmentMineBindingImpl, setVariable checks `9 == variableId` to call setPage and `14 == variableId` to call setViewModel. The page setter calls notifyPropertyChanged(9). These numbers only work while the generated BR table happens to give page and viewModel those values. Once another bindable variable is added anywhere in the module, the ordering can shift. Then setVariable returns false for the real ids, and notifications go out under the wrong id. None of this shows up at compile time.

I'll import the project's BR class and compare against BR.page and BR.viewModel. The logic stays the same. The same literals appear in the other fragment bindings (multi-point, performance-check, home, rank) and in the main activity's binding, so they need the same treatment. Some of those also hard-code resource ids, which should become R references for the same reason. A test should check that setVariable accepts BR.page and BR.viewModel and returns false for any other id. It should also check that setting the page notifies under BR.page.